The address picker's "continue with current location" step does not work reliably. The presenter only remembers a bare last position, not the address line the screen geocoded for it, so there is no record of which position and address the user actually saw. Matching that position against previous, recent and favourite addresses also breaks now that the address model's coordinates are no longer plain strings, and the header lookup for saving an address no longer matches the request-headers helper. The picker should build again, and continuing should resolve exactly the position and address shown on screen.

Right now the presenter keeps a single `lastLatLng` and nothing else. The screen geocodes the position in `showCurrentLocation`, but the resulting address line is not kept anywhere in the presenter. Continuing with "current location" therefore has only a coordinate, and there is no clear marker for the case where the position has no address at all. I want the presenter to hold the current position and its first address line together. The position is null and the line is "" when geocoding finds nothing, and continuing resolves that stored pair.

The matching loops over previous, recent and favourite addresses call `getAttributes().getLat().equals(latitude)` and the same for `getLongt()`. `latitude` and `longitude` are strings. The accessors probably no longer return String, so `equals` either fails to compile or is always false, and a known address would never be reused. I will turn each accessor's result into a string with `String.valueOf` before comparing. That keeps the comparison in the same string form as the incoming coordinates. The other route would be parsing the incoming strings into numbers, but that changes the matching rule and the error paths in three loops. One thing needs a look: how a numeric value prints may differ from the text the server sent. A trailing zero or an exponent form would then stop matching, and the existing comment already warns that "24.7" does not match "24.70". `String.valueOf` also turns a null coordinate into "null" rather than throwing, so a missing coordinate simply fails to match.

While here, `saveAddress` uses `RequestHeaders.INSTANCE.headers()`. The helper now exposes `instance.buildHeaders()`, so that call must follow. Every reader of `lastLatLng` has to move to `currentLocationLatLng`, and the screen's geocoding should set both new fields. These are probably the activity's `showCurrentLocation` and whatever handles the Continue button, and I still need to check them. The places screen and checkout code are changing in parallel, so I should confirm nothing else reads the old field.

A test should feed a position with an address and one without, then assert the stored pair: the position and its line, or null and "". It should also check that an address whose coordinates convert to exactly the incoming strings is picked from each of the three lists in order, and that a non-matching one is skipped.